In the message "follows" list, tapping the follow button on a row sends a follow or unfollow request and updates that button's label and colours. The app's stored list of followed users is not updated, though. When the row scrolls off and is bound again, or the same user appears somewhere else that reads the stored list, the old follow state shows. The stored followed list should be current after every successful follow or unfollow, so that every view of that user agrees.

Right now the click handler on holder.tvFollow compares the button text with strFollowed to decide between cancelFollow and the follow request. On success it changes only the view: it sets the text to strUnFollow or strFollowed and swaps the text colour and background drawable. The comment says plainly that the stored followed list is left alone. Binding probably decides the initial label from that stored list, so a recycled or rebound ViewHolder goes back to the stale state, and the click works against whatever label it now shows.

The simplest fix is to refresh the stored list from the server after each successful change. BaseUtil appears to already have a loader for the user's followed list, so I'll import it and call loadUserFollowed(mContext) in both success branches, right after the view update. That keeps one source of truth. Editing the stored list by hand in the adapter would mean repeating the storage format here and could drift from the server. I'll keep the immediate view update so the tap feels instant, and I'll reword the comment to describe the new behaviour.

Edge cases: the reload runs in the background, so a rebind before it finishes may still briefly show the old state. I should also check whether loadUserFollowed is safe to call from this callback thread. Failed requests should not trigger a reload. A test should check that after a successful follow or unfollow, the stored list includes or excludes the user, and that a rebound row shows the matching label.